Enemy pause handling reads badly. Tanks, monsters, soldiers, towers and reactors all stop moving and firing, and draw their frozen overlay, whenever the world's "message" timer is positive. But what the timer actually drives is a freeze on enemies, not a message. Anyone reading or extending these units is misled about when and why they stop. The state that halts enemies, and the overlay drawn over them, should be named for what they mean, with behaviour unchanged.

In TankUnit.update, each placed, living unit that is not waiting to respawn skips route stepping, movement, turning and thinking while world.messageTimer is above zero. The fire-on-sight branch is also gated on messageTimer <= 0. The dying countdown, depot marker restore and gun cooldown keep running either way. In the draw path, a living unit with messageTimer > 0 gets world.drawClippedImage at its screen position, clipped to the view. Monster, MonsterSprites, Soldier, UnitManager, FireTower and Reactor use the same pattern. Monster's own comment already calls this "while enemies are frozen", so the code means a freeze. The name and the generic drawing helper hide that.

I rename the field to freezeTimer and the helper to drawFrozen on the world, then update every reader together, since a partial rename will not compile. I keep each comparison exactly as it is (<= 0 to act, > 0 to draw the overlay) and keep the same arguments. I also reword the update Javadoc to say "unless the enemies are frozen". I don't add a new condition or split the timer here, because that would change behaviour. Whatever sets and counts down the timer, and any code that really shows messages, still needs a look so the rename is consistent there too. A test should check that with the timer positive, a tank keeps its position and does not fire, while the dying timer and cooldown still count down. Once the timer reaches zero, movement should resume.